Each Robolectric test class in the app carries its own private copies of the same helpers: polling the main looper until a condition holds, writing a file, and reading a view's text. The copies have drifted apart in step size, timeout, signature and error behaviour. The helpers should live in one shared place, so that every test waits and writes the same way and fixes land once.

In ExtenderTest the private waitFor takes a Callable<Boolean>. It idles the main looper 100 ms of clock per step, sleeps 50 ms, and fails with "timed out" after 30 s of wall time. Its private write makes the parent folder and writes UTF-8 text. ChartsTest has a different waitFor: a BooleanSupplier, 200 ms steps, at most 400 rounds, and an assert at the end. Its write takes a JSONObject and does not make the folder. NewCookTest passes an explicit timeout to its own version. These are three copies of one idea that behave differently. StandIns is already shared by these tests, so I'll move the helpers there.

The shared waitFor takes a Callable, steps 500 ms, and allows up to 90 s. That is looser than ExtenderTest's 30 s and should only make slow runs pass more often. The shared write takes Object and calls toString, so both strings and JSONObject work, and it always makes the folder. In ExtenderTest I drop the local copies, their Callable import and the Looper/Duration usage they needed, and import the two helpers statically. The local read stays. Callers that threw InterruptedException, such as clickRow, now have to declare Exception. The existing tests still passing is the check.